The settings reader's fields and getters have names that don't match what the values are used for. The first two lines go into view width and height, but the engine uses them as the buffer's origin. Font size and page height are really cell dimensions. "Layer count" holds how many cells make up a tile across, and "map columns" holds the actual number of map layers. Anyone reading the engine or level loader gets misled. Please rename everything so each name says what the value means, without changing the file format or the parsed values.

The constructor reads ten lines from the archive in a fixed order. Each line goes through the same substring-before-last-'#'-minus-one step and Integer.parseInt, and the value is stored in a field with a getter. The parsing is fine. The names are the problem. The best guide to what each slot really holds is how the engine and level loader consume it, not what the field is called.

In applySettings, getTileHeight and getTileWidth feed gridRows and gridCols. getViewWidth and getViewHeight go into fields called cellBytes and mapLayers, which are then passed to PixelBuffer in the origin position. getFontSize and getPageHeight are the per-cell pixel size. Multiplied by getLayerCount and getMapRows, they give tile width and height. getPanelCount is the last PixelBuffer argument, a shadow depth. In the level loader, getMapColumns is the outermost tiles dimension, so it is the number of layers. So line 1 through line 10 are really origin x, origin y, grid columns, grid rows, shadow depth, cell width, cell height, cells across, cells down and layer count.

I'll rename the fields, getters and doc comment to match that order. Nothing else in the class moves. Line order, parsing, the IOException-only catch and the throw on a missing or non-numeric line all stay as they are, so existing settings files parse to the same numbers. I could leave the old getters as deprecated aliases, but the old names are the source of the confusion, and keeping getLayerCount with its old meaning next to a corrected one is not possible anyway. A clean rename is clearer.

That name collision is the main risk. getLayerCount keeps its signature but changes meaning: it used to return cells across and will now return the real layer count, which used to come from getMapColumns. Any caller I miss will still compile and quietly compute wrong sizes. So I have to find every use of getLayerCount and map it correctly. In TileEngine's tile-width computation it becomes getCellsAcross. In LevelList's allocation and read loops, the inner dimension uses getCellsAcross and the outer uses the new getLayerCount in place of getMapColumns. Every other removed getter will surface as a compile error, which is easier to handle. TileEngine's cellBytes and mapLayers fields should become originX and originY too, and its example comment should be reworded in terms of cell width and cells across. Other uses of those two public fields probably exist elsewhere and still need a look.

The level reader's loop bounds must keep exactly the same products: layers outermost, then grid rows times cells down, then grid columns times cells across. Otherwise the byte stream is read out of step. The PixelBuffer arguments should end up identical in value: cell width, cell height, the two buffer extents, origin, and shadow depth. The index maps should keep using grid columns and rows times tile size.

For tests, the existing settings check should switch to the new names and keep the same expectations. Grid columns should be 15, grid rows 14 and layer count 2. The fit check, origin x plus grid columns times cell width times cells across at most 500, should still hold. Since the values are unchanged, these passing under the new names is good evidence that the mapping is right. In particular, the layer count of 2 pins down that the tenth line, not the eighth, now sits behind getLayerCount. The level-parsing assertions in the same test guard the loader's loop order.